The rewarded ad loader no longer fits the reworked ad provider API that the interstitial path already uses. It still goes through the static provider helper to release itself, and it reaches the event reporter and status flow through platform accessors that have moved. After a rewarded ad is dismissed, or fails to show, the loader should get a fresh ad ready the way interstitials do. A granted reward should still be reported exactly once and added to the status flow, and logging should go through the shared ad logger.

Right now `RewardedAdLoader` builds its `RewardedAdFactory` from `platform`. On both dismissal and failed show it calls `AdProvider.release(...)`. On dismissal, when the wrapper carries `rewardInfo`, it gets the reporter through `platform.eventReporter()`, calls `onAdRewarded`, appends the reward to `platform._statusFlow`, and logs through `diagnostics.Probe`. The interstitial provider has already dropped the static helper in favour of calling `reloadAd()` on the provider itself. `FullScreenAdLoader` is now `AdProvider<T>` with an `onAdLoaded` hook, and other reporters read the platform's `adLoader` property, not a getter. So this loader still refers to things the rest of the code has moved away from.

I am following the interstitial pattern directly. Both callbacks call `reloadAd()` on the loader, so the next rewarded ad is requested without any static indirection. Everything else goes through `manager`, the platform the base class was built with: the factory, `adLoader` for the reporter, and the public `statusFlow`. Logging keeps the `Probe` name through an import alias of `ad.log.AdLogger`, so the log call site stays the same. The `AdProvider` import goes away.

The ordering on dismissal matters. The reward is reported and pushed to `statusFlow` first. Then `rewardInfo` is set to null, and only after that does the loader reload, so a later dismissal cannot report the same reward twice. A failed show must report no reward but still reload. The comment there still says "Released", which probably needs a look. A test should check that a dismissal with a reward calls `onAdRewarded` once, grows the status flow by that reward, clears `rewardInfo` and triggers a reload. It should also check that a dismissal without a reward, or a failed show, reloads and reports nothing.